The callbacks in the CRM offers code are typed by the unclear alias fa.p_2, as are the callback classes used across the app. That hides what they are and makes them awkward to pass to Kotlin code. They should be typed directly as the standard Kotlin function interfaces, with behaviour unchanged.

In CrmOffers, the local MixesOnlyCallback extends ga.l_2 and implements fa.p_2, and its super(2) call marks it as a two-argument function. Both the unforced and the forced mixes paths store their callback in a variable typed fa.p_2 before handing it to fetchClubOffers or further along. The alias tells a reader nothing, while its role is clearly that of Kotlin's two-argument function interface. So I type the implemented interface and both local variables as kotlin.jvm.functions.Function2. I leave the ga.l_2 base class alone, because it still provides the arity.

This only works if it happens everywhere at once. MixesCallback, the promotion and offer-merge callbacks, the error handlers and the dispatchers that hold a two-argument callback all have to move to Function2, and the fa.l_2 users move to Function1. Otherwise an assignment like the MixesCallback into mixesCallback stops compiling. Signatures such as fetchClubOffers probably need a look as well. A test should check that fetching mixes still delivers the same arguments to the caller, with null offers and a null error, and that a null page still becomes 1.